The presenters here build their JSON request bodies with a separate set of `json` and `http` packages: `JsonObject`, `JsonException`, `HttpRequestBody` and `HttpMediaType`. They do not use org.json and OkHttp, the libraries the rest of the networking works with. This keeps two parallel sets of types alive for the same job, and every presenter depends on packages we would rather not maintain.

The product detail presenter, and the other presenters that post JSON, should build and send their bodies with org.json and OkHttp types directly. Every request must keep exactly the same fields, values, content type and endpoints.

The product detail presenter has several methods that post JSON. They add to the cart, buy a product, buy directly, and use the three `/api/shopping_cart/add` variants. Each one follows the same pattern. It creates a `JsonObject`, fills it with `putString` and `putBoolean`, and catches `JsonException` by only printing the stack trace, so the request still goes out with whatever fields were set. It then wraps `toString()` in an `HttpRequestBody` with an `HttpMediaType` for "application/json; charset=utf-8". Finally it hands the body to `postJson` or `postJsonWithLoading`. The problem is not in this logic. The problem is that the body types come from the `json` and `http` packages rather than org.json and okhttp3.

I want the change to be mechanical. Each wrapper name maps one-to-one onto its standard counterpart: `JSONObject`, `JSONException`, `RequestBody` and `MediaType`. I will swap the imports and the type names and leave everything else alone. That means the keys, the literal values such as `is_direct_shopping` true, `is_point` false and `is_limit` true in the limited variant, `is_point` following `isIntegral` in the other, the `room_id` and `anchor_id` fields, the `DebugLog.info` of the body, and the print-and-continue error handling. The Kotlin address code can keep its old local names through import aliases, which saves churn there. Java has no import aliases, so in this file and the other Java presenters the type names themselves have to change at every use.

One thing I need to check rather than assume concerns the method names. The call sites here keep `putString`, `putBoolean` and `MediaType.fromString`. Elsewhere, `NaturalApplyPresenter` already calls `MediaType.parse`, and several presenters use `put`, while `ReturnRequestListPresenter` keeps `putInt`. Before calling this done, I have to confirm that every method name used on `JSONObject` and `MediaType` in this file actually resolves against the types the project compiles with. If any of them do not, they need adjusting so that the same key/value pairs and the same content type are produced. Likewise, `postJson` and `postJsonWithLoading` in `BasePresenter2` probably already take an okhttp3 `RequestBody`. That still needs a look, because if they do not, their signatures have to move with this change.

Beyond this file, the same swap applies to the message, simulate-login, return-request detail and list, natural-apply, author-search and mail-subscription presenters, and to the Kotlin address code. `MailSubscriptionPresenter` is an odd one: it imported from `app.json` and `app.http` rather than `json` and `http`, so a search for only one package prefix would miss it. Once nothing imports either prefix any more, the wrapper packages can probably be dropped. I would search the whole project before deleting them.

A few edge cases come from the existing behaviour, and I am keeping them unchanged. A failed put still leaves a partially filled body that gets sent. The `qty` fallback to "1" stays ahead of body construction. The full body is still logged before sending. `org.json` serialises booleans and strings the same way a JSON wrapper would be expected to. Even so, field order in `toString()` is not something callers should rely on, so tests should compare parsed JSON rather than raw strings.

A test should pin down the outgoing requests per method. It should check the endpoint, that the content type is "application/json; charset=utf-8", and that the parsed body has exactly the expected keys and values. In particular, `buyProductDirectly` adds `is_direct_shopping` true over `buyProduct`. The limited cart add sends `is_point` false and `is_limit` true. The non-limited cart add sends `is_point` equal to `isIntegral` and no `is_limit`. The room variant sends `productId` as `sku_id` along with `room_id` and `anchor_id`.